The e-commerce refund detail screen's logistics/address card is typed as RefundDetailBinding5 in both the concrete binding and its abstract base. That type no longer matches the layout included at that slot, which is an order-detail base layout. The card should be typed as that layout's binding so the screen builds and binds the included view correctly.

In ECommerceRefundDetailBinding, the constructor casts bindings slot 10 to RefundDetailBinding5 and passes it up to RefundDetailBinding2, where it lands in the public `address` field. The same type is used in two other places: the local-field dispatch for case 1, and onChangeLogisticsCard, which sets dirty flag 2 on BR._all. So the one card carries the wrong binding type in three places in this class and in the base class's field and constructor parameter. If the included layout's generated binding is RefundOrderDetailBaseBinding, the cast at slot 10 can probably fail at runtime, and the parent constructor call won't compile once the base class changes.

I'll switch to RefundOrderDetailBaseBinding in every one of those places together: the `address` field and constructor parameter in RefundDetailBinding2, plus the cast, the dispatch case and the handler signature here. Doing only some of them would leave the types mismatched. The dirty-flag logic stays as it is. I still need to check callers that use `address` and expect members specific to RefundDetailBinding5. A test should open the refund detail screen and confirm that the address card inflates and rebinds when it invalidates.